Key and event codes are written as bare integers throughout the input layer and the code that consumes it: 3 and 4 for up and down, 1 and 2 for left and right, 5 for fire or select, 6 for the secondary button, 7 for touch. Each platform's key mapping has to agree with every handler on what these numbers mean, and nothing in the code says so. The wanted outcome is that every producer and consumer of these events uses shared, named codes, with no change in behaviour, so the code reads clearly and stays consistent.

In Xcanvas, keyMap turns device key codes into the game's event codes. Negative codes go through getGameAction. On Nokia, -10 and -12 become 0. A failed or zero result returns 6. The switch then maps UP, DOWN, LEFT, RIGHT and FIRE to 3, 4, 1, 2 and 5. pointerPressed, pointerDragged and pointerReleased all post event type 7 to Xevent.xEventAdd. The same numbers are hard-coded in the Android AppView mapping, where Back and Menu become 8, and in the game and menu switches, which also use 8, 9 and 10. Nothing ties these places together, so one mistyped constant would route input to the wrong handler and nothing would flag it.

The fix is to put named codes in X and have every producer and consumer use them: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_A, KEY_B, KEY_TOUCH and KEY_BACK, plus names for resize and drag. Xcanvas can refer to them as X.KEY_*, while AppView already static-imports X. I could instead add a local set of constants in each file, but that would keep the duplication the change is meant to remove. The values must match the old literals exactly: 1 left, 2 right, 3 up, 4 down, 5 A, 6 B, 7 touch. Otherwise the consumers break.

Some things must not change. Positive key codes that are not game actions still pass through unchanged. The Nokia -10 and -12 case still gives 0. Drag deltas stay previous minus current. The other consumers need the same replacement, such as Xmenu's up, down, select and touch cases and the tank game's fire, toggle, back, resize and drag cases. Any other place that still uses raw literals needs a look. A test should pin the numeric value of each constant and check that keyMap returns KEY_B for a negative code with no game action.